When the pick-up money (COD) or package value field is filled with a saved amount, the cursor lands in the wrong spot, often in the middle of the digits, because the shown value is formatted. The cursor should sit right after the last digit, before any currency sign, so users can keep editing the amount naturally.

In updatePickMoney and updatePackageMoneyValue, I set the EditText to the amount run through formatMoney(), but I place the cursor using the length of the raw Long as a string. The formatted text is longer, with group separators and the "đ" sign, so the offset falls short and the cursor ends up inside the number. When the amount is null, the offset is 0 even though the field shows a formatted zero, so the cursor sits before the digit.

I'll take the offset from the text actually in the field: strip "đ", trim, and use that length. It always matches what is displayed and can never be longer than the text, so setSelection stays in range. This puts the cursor after the last digit only if formatMoney puts "đ" (and any space) at the end. I still need to check that in formatMoney, because a leading sign would shift the cursor. A test should set values like 1000000 and null and check that the cursor sits right after the final digit.